The location search suggestions adapter no longer matches the location search model. It still uses the old property names for a location's name and its display text, so the adapter fails to compile and search suggestions break. It should use the model's current names, `L_Name` for filtering and `DisplayName` for the shown row, with matching and click behaviour unchanged.

The filter in `SearchResultAdapter` goes through `allItems` in two loops. It keeps a row when its name, lowercased with `Locale.ROOT`, contains the lowercased query, or when the raw name contains the query as typed. `onBindViewHolder` sets the row text from the item's display name, and a click passes that shown text to `communicator?.onSuggestionSelected`. All of these read `locationName` and `displayName`. `LocationSearchModel` now probably exposes these as `L_Name` and `DisplayName`, likely to follow the incoming data's field names, so the adapter references properties that no longer resolve. I will check the model to confirm both names and their nullability.

The least disruptive fix is to point the adapter at the current property names. I could add Kotlin aliases on the model that keep the old names, but that leaves two names for the same field. I will keep the matching logic and the click flow exactly as they are and change only which property each one reads. The comments still say `locationName` and `displayName`, so they become stale and I should probably reword them. A test should check that a mixed-case query filters on `L_Name` and that the bound row shows `DisplayName` and sends it on click.